When the audio recorder closes, it hands itself to LeakCanary for leak tracking through a call that can't be read as what it is. It should use LeakCanary's public, documented object-watching API, so leaks of the closed recorder are still reported and the code stays understandable.

Right now `close()` in `AudioRecorder` logs, calls `w0.d.d().a(this, "Recorder")` to register the instance with LeakCanary, and then shuts down the executor. The intent is to have LeakCanary watch the recorder once it can no longer be reused. The imported name `leakcanary.w0` and the chained single-letter calls are unclear, though, so nobody can tell which watcher or method is meant. Other classes, such as `AudioVideoMediaManager`, are moving to `leakcanary.AppWatcher` too, so this file should match.

I'll call `AppWatcher.INSTANCE.getObjectWatcher().watch(this, "Recorder")`. Because this is Java, I go through the `INSTANCE` singleton and the getter, with the same description string as before. The call stays before `shutdownNow()`, so the order inside `close()` doesn't change. A test should confirm that `close()` still shuts the executor down. If feasible, it should also check that the closed recorder shows up as a retained object in LeakCanary's watcher.